The onboarding view model exposes methods whose names don't say what they do. getStoredValue returns the access token, isOnboardingComplete returns the show-rating preference, observeConnectivity checks in-app purchase status, and submitRequest verifies a receipt. Tracking services and responses are imported under misleading aliases. This misleads anyone reading the onboarding screens. Names should reflect real behaviour, with no change in behaviour.

Today OnboardingViewModel wraps AppPreferences and NetworkRepository behind names that hide what they do. getStoredValue reads localRepository.accessToken. isOnboardingComplete reads localRepository.showRating, so the last-page call showRating(viewModel.isOnboardingComplete()) reads as if it gated on completion. observeConnectivity calls checkIAPurchase, yet the activity names its result isNetwork. submitRequest forwards to verifyReceipt. The imports also alias the two tracking services as DeviceDao and NetworkDao, and BaseResponse as NetworkResponse. The fix is to rename each method after the repository call it wraps: getAccessToken, isShowRating, checkIAPurchase and verifyReceipt. The parameter content becomes request, and the aliases go so the real type names show.

Every call site has to follow: requestUserInfo, verifyReceipt and the btnNext handler in this activity, and the matching spots in OnboardingOptionActivity. A comment there that speaks of a "connectivity response" should say IAP purchase instead. The local isNetwork lambda name here stays as it is for now. It is probably worth a later pass, since it is misleading in the same way. Anything else using these view model methods still needs a look. No behaviour should change, so the check is that it compiles and that the existing onboarding flows (rating on the last page, receipt verification, premium status) act as before.